In MainActivity's onCreate, the grid view and banner ad view are looked up with explicit casts on the findViewById results. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly while behaving exactly the same.

Right now onCreate casts the result of findViewById to GridView for gridview and to AdView for mAdView. That made sense when findViewById returned a plain View. With the generic signature, which I assume this project compiles against, the return type is inferred from the assignment target, so both casts are redundant and are likely reported as lint warnings. Dropping them changes nothing at runtime. It still needs a look whether other activities in the project use the same pattern, but I am keeping this edit to this file.

I am not touching anything else in onCreate. The adapter setup, the item click listener and the AdRequest building and loading stay as they are, and so does the comment about tile order matching the onItemClick switch. The IDs stay grid_view and adView. No test change is needed. Building the project, launching the activity and seeing that the grid and banner still appear is enough to confirm the inferred types resolve.